The mission task callback, and several other screens, build their lists through a stream helper, `c0.i_2`. Its name and its single-letter methods (`z0`, `J`, `K`, `M0`, `E0`) say nothing about what they do. Anyone reading how point and coupon ids are gathered from task rewards has to guess at each step. The project already uses the annimon stream library for `IntStream`. These call sites should read as ordinary, self-explanatory stream code from that library, and behave exactly as they do today.

Today, when task info arrives, `TaskInfoCallback` takes `taskInfo.getData()` and flattens each task's reward points, then each point's id, into a list. It does the same for coupons. It hands the point ids to `activity.loadPointInfo`. If the coupon list is non-empty, it passes it to `loadCouponInfo` and calls `requestStoreInfo` once per coupon id. Every step goes through `i_2`, whose meaning is unclear. From how it is used, `z0` probably wraps a collection, `E0` wraps an array, `J` flattens, `K` iterates and `M0` collects to a list. Nothing in the code itself confirms those meanings, so the call sites are hard to review.

The cause is only readability: the logic itself is fine. I want a one-to-one swap onto `com.annimon.stream.Stream`, which the project already depends on, since a sibling activity imports `IntStream` from the same package. Collection and array wrapping become `of`, flattening becomes `flatMap`, iteration becomes `forEach`, and collection becomes `toList`. The helper methods `getPointStream`, `getPointIdStream`, `getCouponStream` and `getCouponIdStream` then return `Stream`.

I could rewrite these pipelines as plain loops, and wrapping a single id in a one-element array to flatten it does invite that. But a mechanical translation keeps the ordering and duplicate semantics exactly as they are and keeps the review small. Simplifying the structure can come later.

Edge cases need care. Duplicates in `pointIds` are deliberately kept; the comment says the HashSet in `loadPointInfo` reduces them. So I must not slip in a `distinct`. Duplicate coupon ids still each trigger their own `requestStoreInfo`, and each lookup adds its own pending entry, so the count of store lookups must not change. The empty check on `couponIds` stays in front of both `loadCouponInfo` and the per-id loop. Flattening order should follow task order, then reward order. The raw `List` and `Stream` types and the explicit casts remain. They are untidy but unchanged.

The same swap has to happen everywhere `i_2` is used. That includes `TaskRewardActivity`, where the one-letter methods for map wrapping, mapping, filtering and deduplication become `of`, `map`, `filter` and `distinct`. `BaseRegisterActivity` needs the same, including its `anyMatch` and indexed search. So does the task-information helper callback. After that, I still need to check that nothing else imports `c0.i_2`.

A test should pin down three things. `loadPointInfo` must receive every point id, duplicates included, in task-then-reward order. `loadCouponInfo` and the store lookups must not run when no task has coupons. And `requestStoreInfo` must be called exactly once per coupon id, with repeats counted.